On the home screen's recent conversations page, a conversation cannot be pinned to the top. Rows have no menu: a long press does nothing. Users want to long-press a conversation and stick it to the top so it stays first even when newer messages arrive elsewhere, and also after the app restarts. They also want to unpin it from the same menu. Busy accounts lose important chats under newer traffic without this.

RecentAdapter today reports isMenuEnabled() as false. The comment on menuOpenedPosition says the rows have no swipe menu. getView passes null for the menu listener when it asks the builder from RecentItemBuilderFactory to build a row. So even though the row builder (RecentItemBaseBuilder) can probably draw a menu and send its taps to a listener, nothing reaches it. The page that owns the list has nowhere to react to a tap on "置顶" or "取消置顶". I'll give the adapter a View.OnClickListener in its constructor, keep it in a field, and pass it through in buildView. isMenuEnabled will return true, and the class comment will say that a conversation's row carries a menu. I'm keeping the adapter a thin pass-through rather than giving it sticky-top logic. The page already rebuilds the list and can set each item's menuFlag, so the adapter only relays clicks.

Every caller of the constructor has to change. Conversation will pass itself, implement OnClickListener and OnItemLongClickListener, and ask ConversationStickyTopManager whether a row is stuck. Other users of RecentAdapter still need a look. The Integer empty-hint row goes through its own builder, and I should check that it ignores the listener. A test should long-press a lower row and check that the menu item's content description reads "置顶". Tapping it should move that row first, and it should stay first after a newer message and after a restart. Then "取消置顶" should restore the time order.